The home activity's logout-mode handling is hard to read. The integer that picks where a successful logout leads (1 clears everything and returns to domain check, 2 goes to password login, 3 to PIN login) is named like a yes/no check, and the public method the profile screen calls to set it has the same question-style name, so the call reads like a query. The file also has leftover clutter: unneeded casts, unused imports, a needless null-safe call and a misleading parameter name. I want it cleaned up with no change in behaviour.

The activity keeps a private `isResetStatus: Int`, defaulting to 1. When the logout response succeeds, it branches on it. With 1 it clears all shared preferences and opens `ActivityDomainCheck`. With 2 it writes `appx_appstate` as `state_password` and opens `ActivityLogin`. With 3 it writes `state_pin` and opens `ActivityPinLogin`. Any other value just dismisses the dialog. The logout button sets 3, `resetEveryThing` sets a value and then triggers logout, and the public `isResetStatus(reset: Int)` only stores the value. The profile fragment calls that method with 2 after a password change and with 3 after a PIN change, then requests logout itself.

The core problem is naming. An `is` prefix promises a Boolean, but this is a three-way mode. A method called `isResetStatus(2)` looks like a question, yet it assigns. I'll rename the field to `resetMode` and the method to `setResetMode`, keep the 1/2/3 meaning and its comment, and update both call sites in the profile fragment. I considered making the property public and letting callers assign it directly, but an explicit setter keeps the field private and makes the intent obvious at the call site. Because the property stays private with default accessors, it probably has no generated setter that could clash with the new method. I'm not switching to an enum yet. That would change the fragment's calls and `resetEveryThing`'s signature, and it goes beyond a readability pass.

While I'm in the file I'll also clear the smaller issues. The `Resource.Success` branches cast `response.data as Branding?` and `as NavMenuResponse?`. The observed `Resource` is probably already typed, which would make those casts redundant and leave `Branding` and `NavMenuResponse` as unused imports. If the casts turn out to be load-bearing, the compiler will say so and I'll keep them. `printInvoice` takes an `orderID: StringBuilder`, but it prints the whole order message, so `orderText` is the honest name. `10.toFloat()` becomes `10f`. `binding.drawerLayout?.apply` uses a safe call that is probably unnecessary, because the binding field looks non-null.

The drawer is the edge case to watch. If some layout variant lacked the drawer, view binding would make that field nullable and the `?.` would be required. Dropping it would then fail to compile rather than crash, so the build settles it. The null checks on the branding and menu payloads stay. A null payload still leaves the company name, logo and saved name untouched, and a null company name still shows as empty text.

Beyond the profile fragment, anything else that calls `isResetStatus` needs updating, so I'll search the project for it. A related cleanup in the mbank request extension passes `service` and `type` without `toString()`. That relies on the repository signature accepting their types, which the compiler will check.

No behaviour should change, and the tests should confirm that. Logout with the default mode must still wipe preferences and land on domain check. Pressing the logout button must still record `state_pin` and open PIN login. A password change in the profile screen must still end on the password login screen with `state_password` stored, and a PIN change on the PIN login screen with `state_pin` stored. An out-of-range value passed to `resetEveryThing` should still only dismiss the dialog. Printing an invoice should produce the same text as before.